The mine tab's view callbacks require non-null user info, entry lists, goods lists and popup data. The server can return nothing for these. For example, a logged-out user gets no user info but should still see the banners. Missing sections are currently treated as errors. Missing data should reach the view as an absent value, so each section can decide whether to hide itself or fall back to its cache.

MineContract.MineView declares resetUserInfo, resetBanner, resetListData, resetNavigate, resetOrder, resetWelfare, resetPrivilege and showOperateDialog with non-null parameters. The presenter I'm writing gets nullable results from MyCallBack's onSuccess. For privilege and welfare there is no fallback, so on failure I want to call resetPrivilege(null) and resetWelfare(null) and let the view hide them. MineViewModel is changing too: it passes user, order and banner data through only when the response code is 0. A logged-out user's failed token check then yields a null UserDataBean while the banners still arrive. With the current signatures none of that compiles without forcing non-null values, which would crash.

I could filter nulls in the presenter and route them to the *Failed callbacks instead. That would merge "nothing to show" with "request failed", and privilege and welfare deliberately have no failure callback. So I'm making every data parameter nullable and keeping the failure callbacks as they are. Every MineView implementation, probably the mine fragment, then needs a look so that each override accepts null and hides or clears its section. A test should pin down that a logged-out load shows banners with no user info, and that a failed privilege or welfare request hides those sections.